In the load balancer lifecycle's provider-name lookup, the request context is held in a variable called just `object`. The method has to cast that value to `RequestDataContext` or `DefaultRequestContext`, and with that name it is hard to read. The variable should be renamed after what it holds so the checks and casts read clearly. Behaviour must not change.

`getProviderName` takes `request.getContext()` and keeps it in a local named `object`. It then checks that value twice with instanceof. If it is a `RequestDataContext`, the provider name is the host of the client request URL. If it is a `DefaultRequestContext`, the method looks inside the client request for a `RouterLoadBalancerRequest` to get an `HttpRequest`, and the comments mark an older path after that. Every cast repeats `object`, so the reader has to keep reminding themselves that it means the request context. I am renaming it `requestContext` and changing nothing else. This is the same cleanup as the other vague locals in the project, such as `object` in the load balancer configuration, `context1` in the route-rule lambdas, and the `$`-prefixed names in `NamespaceConfig`.

Only the name changes. The instanceof order, the casts and the host lookup stay as they are. The variable is local to the method, so nothing outside it needs updating, though I should still check that nothing further down, on the old-implementation path, still refers to `object`. No new test is needed; the existing tests for the lifecycle should pass as they are.